When a location has show_location turned off, its first address line (address1) still appears on the limited-features dream page and in the shared address text. Only the other parts are hidden. A hidden location should reveal no address at all, so address1 must respect show_location too.

Right now prepareAddress in the fragment reads the first location. It appends address1 whenever that value is non-null and non-empty. The other parts are added only when show_location is set. The Address helper in another class follows the same rule, and its comment says so: address1 is exempt from show_location and every other field is gated. That exemption is the cause. A user who hides their location still has street-level detail published.

The simplest fix is to require isShow_location() on the address1 branch in both places and update the comments to match. I prefer this to reorganising the method under a single show_location check. It keeps the change small, and the existing empty-result path still hides the view. With show_location false, the text should come out empty and the address view hidden.

Tests should cover two cases. With show_location false and address1 set, nothing is shown. With show_location true, address1 still leads the text.